Model class names in the news model package are vague or numbered: ItemList, ArticleItem, MediaItem2. Readers can't tell from the name what each class holds. The wanted outcome is descriptive names used everywhere they are referenced, with no change in behaviour.

ItemLoader implements ItemSource. Its loadItems(pageToken) calls ChannelApi.getArticles. Through doOnNext, each returned list goes to storeItems, which puts every Article from getData() into the store. Then the same list is passed on to the caller. The type carrying this is called ItemList, which says nothing about it holding articles. ArticleItem and MediaItem2 have the same naming problem. I am renaming the class to ArticleCollection rather than adding a wrapper or alias. A pure rename keeps the Retrofit JSON mapping intact, and one type has fewer call sites to keep in sync than two.

In this file only the import and the two signatures change. The storeItems body and the doOnNext chain stay as they are. Other places also need updating: ChannelApi.getArticles, the ItemList class itself, and ItemListLoader's method reference and comment. The ArticleItem→FeedTab and MediaItem2→MediaElement renames go in alongside. ImageViewerFragment passes media lists as serialized arguments, so that path probably deserves a look. A compile plus the existing loader tests should show the loaded articles are still stored and emitted unchanged.